When the player exits with the exit button, Android finishes the game's activity but usually keeps the process alive. Starting the game again in that process currently loads the save on top of the old game: the old map and its event loop remain running, and the queue still holds the events that the save brings back. This can leave saved events queued twice, with more than one loop running them, so an adventure that is out at exit can pay its rewards twice. A restart in the same process should behave like a fresh start, with each saved event running exactly once.

When RunGame is destroyed, it unbinds its service, releases billing and media, and clears its own instance, and nothing more. The static game state outlives the activity. GameState.isGameStarted stays set, the VisibleMap instance keeps its ObjectsCollection, whose GameWorker thread keeps waiting on the queue, and the EventQueue singleton keeps its events. The next launch reads the save, which brings back a map with its own queue and a new worker. The events end up queued twice and two loops can run them, so a trip that is out at exit pays twice. The existing second-start test hid this. It only checked that one more worker existed than before launch, so any worker that was already lingering went unnoticed.

I want the game to end with its activity, because the save already holds its events. In onDestroy I will clear isGameStarted, end the map, and empty the queue. Ending the map needs a way to stop its loop. The worker blocks in a wait on its queue, so setting its stopped flag alone is not enough. It also has to notifyAll while holding the queue's monitor so it wakes up and exits. I'll add GameWorker.shutdown, ObjectsCollection.stop and VisibleMap.end, which drops the instance so the next start builds or loads a new map. I prefer tearing the game down on destroy over deduplicating events at load time. Deduplicating would keep the stale worker alive, and it would also paper over the second map.

The test harness has to behave like Android. GameHost.launch needs to keep the ActivityController so it can pause, stop and destroy a game that is finishing but not yet destroyed before it starts the next one. An earlier test's game may belong to a different Robolectric application. Its process is considered gone, but its statics are not reset, so launch should reset them directly. A worker may still be finishing an event when shutdown is called, so its thread ends asynchronously, and tests should wait for the worker count rather than assert it at once.

The existing second-start test should wait until exactly one worker exists and then assert one. A new test should launch, send an adventure out, speed it up, exit, and launch again in the same process. It should check that no event id appears twice in the queue and that exactly one worker runs. Once the adventure returns, it should check that rocks and experience rose by exactly one payout.